The sign-in callback interface reports the outcome of a sign-in as a loosely named "Bundleable" parcel, while the related connection-failure and release callbacks are moving to the real connection-result type from the common library. Sign-in completion should hand callers that same connection-result type. Callers can then inspect the outcome uniformly across callbacks instead of dealing with an unclear wrapper.

Today SignInCallbacks.onSignInComplete takes a Bundleable plus a ResultInfo, and the Stub's dispatch handles transaction 3 by reading a Bundleable through Bundleable.CREATOR and then a ResultInfo. The other places that carry the same payload are being switched to com.google.android.gms.common.ConnectionResult: NoOpCallbacks, the ListenerRequestCreator field 3, ConnectionReleaseListener.onReleased, and ConnectionFailureListener.S. The sign-in interface has to follow, or the types won't line up across implementers and readers. So I change the parameter type and the CREATOR used in case 3, and I keep the parameter name as it is. The read order and the transaction numbers stay as they are, so the wire format is unchanged as long as ConnectionResult's CREATOR parses the same layout the old type did. That is worth checking.

The Stub's override is renamed from dispatch to dispatchTransaction. That is probably the method name the shared stub base class now expects, and I still need to confirm that. Every other implementer of SignInCallbacks has to change its signature, and NoOpCallbacks also has to gain onAuthResult. A test should parcel a ConnectionResult and a ResultInfo for code 3 and check that onSignInComplete receives equal values. It should also check that an unknown code still returns false.